The contact provider lets addContacts and editContacts return null, and a doc note warns that the returned list may be null. Every caller has to handle null to read the updated contacts. The two calls should always return a list, so callers can use the result without null checks.

In MessengerContactProvider, addContacts and editContacts both return a nullable List<RegisteredContact>. addContacts carries a doc comment that exists only to say the result may be null. That pushes null handling onto every caller, even though a failure already comes out as DataProviderException. I'll make both return types non-null and drop the comment. This matches how ServerIntervalReadingProvider is being tightened to non-null lists. The other choice, keeping the nullable type and adding defaults at each call site, would just spread the same check around.

Every implementation has to change too. Where an implementation currently returns null, it should probably return an empty list instead, or throw DataProviderException if null really meant failure. Callers that use ?. or !! on these results still need a look so they can be simplified. A test should check that an implementation returns a non-null list, empty when the server gives back no contacts, and that errors still arrive as DataProviderException.